The brand palette carries a warning colour, a (light, dark) pair, that the theme still resolves into its own warning value. Nothing seems to use it any more. The palette should stop exposing it, so no one builds on a dead colour. Existing code that constructs the kit's palette must keep working unchanged.

Today Brand (also called ColorPalette) takes ten (light, dark) pairs and stores each one as a public final field, warning included. ThemeState then resolves warning for the current mode with pick(brand.warning, isDark), the same way it handles the other nine colours. I want the warning field gone from both classes. I also want ThemeState to stop resolving it. The remaining nine colours and their aliases (accent, onSurface, textSecondary and the rest) should be resolved exactly as before.

The constructor is the open question. I could remove the warning parameter entirely. That would break every place that builds a palette with ten pairs. Instead I keep the constructor as it is and simply don't store the last argument, and the class comment will say that warning is accepted but unused.

Anything that reads brand.warning or ThemeState's warning, possibly under the ChatColors or Palette names, will no longer compile, so those readers still need a look. A test should build a Brand with ten pairs and check that ThemeState resolves the nine remaining colours correctly in both light and dark mode.